When excess baggage is bought for more than one passenger, in top-ups or during a booking, the second passenger's baggage screen opens with the earlier passenger's piece still ticked. Only the first passenger's baggage ends up sold. Each passenger's screen should open clean, and every passenger's pick should be sold with its fee. The screen should also close properly afterwards.

When the baggage list is filtered, selectedIndex is set from findSsrIndex and then only the item at that index gets setSelected(true). Nothing clears the other items. If the SsrDetails objects are shared between passengers, which seems likely, a piece ticked for the first passenger is still ticked when the second passenger's screen opens. I'll loop over filteredSsrs and set each item's selected flag to whether it is the found item. That clears stale picks, and when nothing is found every item ends up unticked. In updateButtonStates, the empty-list check only avoids an empty list. I'll make the guard return when ssrList.size() <= selectedIndex, so the index used below can't run past the end. A negative selectedIndex still passes this guard, so the code below it needs a look for that case.

The fragment's event handler calls dismiss(), but the screen sits in the back stack, so it should pop the back stack of its parent fragment manager instead. Tests should cover two passengers in both flows. Each passenger's screen should have no RadioButton checked, Submit should disappear, and every passenger should get an XBPA fee.